The promotion list shows promotions it should hide and loses items from others. A promotion assigned to a customer's business type or customer group appears even when its calendar entry's effective start and end dates do not cover today. Only promotions assigned to everyone are held to that window. Separately, when two promotions share the same description, the item lists of one overwrite the other, so one promotion shows the wrong items. The promotion list screen and the deal fragment should both respect the calendar dates for every kind of assignment, and should keep each promotion's items separate.

The query that loads promotions filters GroupPromotionCalender on CustomerBusinessType, OR membership in one of the customer's groups via CustomerGroupCustomer, OR GroupPromotionAssignType = 3, followed by the EffectiveStartDate/EffectiveEndDate checks. There are no parentheses around the three OR branches. AND binds tighter than OR, so the date window attaches only to the assign-type-3 branch. Business-type and group matches pass regardless of their calendar dates. Only the outer Promo_Eff_StartDate/Promo_Eff_EndDate check still limits them. I'll wrap the three branches in their own parentheses so the Effective window applies to all of them. PromotionDealFragment builds the same query and needs the same fix, including its comment. The escaping of customer values stays as it is.

The second problem is in how second-level headers are built. prependPromoTitle turns each group title into "<promotionDesc>#$#<title>". All promotions share one third-level map keyed by that text, so equal descriptions produce equal keys. Whichever promotion is iterated later replaces the earlier one's lists. The cleanest distinguishing value would be PromotionNumber, but the query doesn't select it. The loop index i is already at hand and is unique per promotion in this list. I'll pass i + "#$#" + content.promotionDesc as the title, which gives keys like "0#$#Summer#$#Items". The fragment needs the same change, and its doc comment should stop describing the collision as expected behaviour.

Anything that splits these headers on "#$#" to recover the description or the group title now sees an extra leading segment. The views and adapters that consume the keys still need a look. Tests should cover three cases. First, a customer whose business type or group matches a calendar row with expired Effective dates must not see that promotion. Second, an assign-type-3 row must still be date-limited. Third, two promotions with identical descriptions must each keep their own free and regular item lists.